In the wrong-question list for a single subject (for example 数学), tapping a knowledge-point tag on a question should open the questions for that point. The title should change to the point's name, and the back control should bring the subject list back. Today this path does not work as expected, and no test covers it. Reviewing by knowledge point is a main way to study past mistakes, so it needs to work and stay working.

When a knowledge tag is tapped, `TTagFragment` takes over the screen. In `onViewCreated`-style setup it hides `next`, fills `list` and sets `titleSubject`. It looks up its back arrow with `findViewById<ImageView>(R.id.back)`. The back control in the layout it shares with `SubjectReviewWrongActivity` is probably `R.id.backButton`, so that lookup likely returns null or the wrong view. The fragment then either fails as it opens or has no working way back. The id is the cause, not the filtering or the adapter.

I could rename the view in the layout to `back`. But other screens probably refer to `backButton`, so that would break them. Pointing the fragment at `R.id.backButton` is the smaller fix. I still need to check that the fragment's click handler on that view restores the subject title and list, so that back lands on the same screen and does not close the activity.

The test needs a question from another subject or tag alongside a 数学 question tagged 减法. That way, a count of one in the point view shows real filtering, not just the whole list. The test starts `SubjectReviewWrongActivity` with the `subject` extra 数学 and waits for the row with 减法. It clicks `reviewWrongTag1` and idles the looper. Then it checks that `titleSubject` reads 减法 and that `list` holds one item. Finally it clicks `backButton` and checks that the title reads 数学错题 again. Catching a regression of the wrong id is the point of that final check.